The method in EpsonPOSPrinter that maps a JavaPOS barcode symbology to an Epson barcode type matches on bare integers (101, 102, …). Those magic numbers are hard to read and easy to get wrong. The mapping should use the named JavaPOS symbology values, and its behaviour should stay the same.

Right now the switch on JPosBarCodeSymbology compares against literal numbers. UPC-A, UPC-E, EAN-8, EAN-13, ITF, Codabar and Code 39 are 101, 102, 103, 104, 106, 107 and 108. Each returns the Epson code 0, 1, 3, 2, 5, 6 or 4. Only the trailing comments tell a reader what the numbers mean, and nothing ties them to the JavaPOS specification. I want to use the PTR_BCS_* constants instead (PTR_BCS_UPCA, PTR_BCS_UPCE, PTR_BCS_EAN8, PTR_BCS_EAN13, PTR_BCS_ITF, PTR_BCS_Codabar, PTR_BCS_Code39). Case labels need compile-time constants, and the JavaPOS POSPrinter constants are static final ints, so this works in a switch.

I still need to confirm that these names resolve in this class. That could be through the BasicPOSPrinter hierarchy implementing the POSPrinter constants interface or through an import. I also need to check that each constant's value is the same as the literal it replaces. The return values and the default branch stay as they are. A test should feed each symbology constant through the mapping and check the Epson code, and confirm that an unsupported symbology still reaches the default branch.